The search results screen calls the pull-to-refresh layout, the video player and the list adapter through short, unclear names such as `a()`, `d()`, `p(false)`, `f.a`, `g.b()` and `BaseQuickAdapter.j`. These do not match the public API of SmartRefreshLayout, JiaoZiVideoPlayer or BaseRecyclerViewAdapterHelper, so the screen is hard to read and hard to keep building against those libraries. The same problem appears in other screens. The wanted outcome is that this screen uses the libraries' documented names and behaves exactly as it does now. Paging, the "no more data" state, item clicks and video release on scroll must all stay the same.

This fragment pages search results into `slist` and reports to a `Handler`. Message 3 appends the latest page and ends the load-more spinner. Message 4 marks that no more data is available. It disables pull-to-refresh, turns off automatic load-more and registers a load-more listener. That listener stops immediately when `slist.size() == total_count` and otherwise requests the next page using `sid`. A child-detach callback releases the playing video when a row holding the player leaves the list, unless the current player is fullscreen (`currentScreen != 2`). All of this is written against names like `refreshLayout.a()`, `refreshLayout.d()`, `new b_2()`, `onLoadMore(i)`, `f.a(..., c_2.c())` and `g.b()`. Nothing in those names tells a reader what they do, and they are not the names the libraries export.

The fix is to map each call to the library's real public member and leave the logic alone. Each call and what it does in context:
- `a()` ends a load, so it becomes `finishLoadMore()`.
- `d()` is used where paging is exhausted, so it becomes `finishLoadMoreWithNoMoreData()`.
- `p(false)` and `b(false)` in setup become `setEnableRefresh(false)` and `setEnableAutoLoadMore(false)`.
- The listener becomes `OnLoadMoreListener` taking a `RefreshLayout` from the `api` package.
- The item-click listener becomes `BaseQuickAdapter.OnItemClickListener`.
- On the video side, `f.a(dataSourceObjects, c_2.c())` becomes `JZUtils.dataSourceObjectsContainsUri(..., JZMediaManager.getCurrentDataSource())`. This is the check of whether this row's player owns the current source.
- `g.b()` becomes `JZVideoPlayerManager.getCurrentJzvd()`.

The imports change to match.

I am not writing local wrappers or helpers around the unclear names. That would keep two vocabularies alive and still leave the code tied to names nobody can look up. Using the documented API directly is what the other screens need too. In those screens the same `a()`, `b()`, `e()`, `f`/`g` and share-media symbols map onto `finishLoadMore`, `finishRefresh`, `autoRefresh` and the JZ and Umeng classes. This screen should follow the same mapping so the project is consistent.

A few points need care.

First, the `b(false)` mapping. I should confirm against the library version in use that it really is `setEnableAutoLoadMore`, not a similar boolean setter such as one for load-more itself. Getting it wrong would quietly change scrolling behaviour.

Second, the listener parameter named `refreshLayout` shadows the field. Inside `onLoadMore` the no-more-data call now goes through the `RefreshLayout` interface, so that method must exist on the interface and not only on `SmartRefreshLayout`. It probably does, but the compiler will tell me.

Third, the literal `2` for fullscreen and the handler message codes stay as they are. Only names change.

Beyond this fragment, every other file still importing the old short names has to move in step. If any of them is left behind, the build breaks as soon as the old names are no longer resolvable. I will search the project for the remaining `cn.jzvd` single-letter imports, `com.scwang.smartrefresh.layout.b`/`.d` imports and `BaseQuickAdapter.j` before considering this done.

For verification, the first check is that the module compiles. Then I will exercise the behaviour:
- Loading pages until `slist.size()` equals `total_count` should show the no-more-data footer without another request.
- An empty next page (message 4) should show the same footer.
- A normal page should close the spinner and append rows.
- Pull-to-refresh should stay disabled.
- Tapping an item should open it as before.
- Scrolling a playing video row off screen should release playback, except when that player is fullscreen.